The reader activity no longer builds against the current APIs of the classes it drives: the page loader, the ad banner, the read-time report, the countdown view and the watch-video helpers. Their setters, flags and callbacks are now plain properties in some places and plain methods in others, and the activity's old call forms do not match. The reader screen has to compile again and behave exactly as before. Book id, book type, title, chapter-open state, font size, ad cache, banner container and listeners should all still be wired the same way.

The activity passes state into its collaborators through Java-style calls. It calls setChapterIndex on the banner with a lambda, and setBookId on the countdown view, the read-time report, watchVideoFreeAds and the auto-read helper. It calls setChapterOpen(false), setCommentInput, setWatchVideoFreeAds, setAdcaches and setBookTitle on the page loader, setBookType on the read-time report, and setAdViewGroup and setListener on the banner. In the other direction it assigns pageLoader.textSize as if it were a property and reads mBookReaderAdBanner.isOpen as a property. These classes now probably declare Kotlin properties for most of that state. So the setter calls no longer resolve, and the four spots that used property syntax now need real calls.

The fix is to change each call site to match what the collaborator declares. Where a field is now a var, such as bookId, bookType, listener, adViewGroup, adcaches, bookTitle, watchVideoFreeAds, isChapterOpen, commentInput and chapterIndex, I assign to it. Text size goes through setTextSize, probably because that setter does real work such as repagination and is not a simple property. isOpen becomes a function call. I could add shim setter methods to the collaborators so the activity stays untouched. But that keeps two ways to set the same state, and the activity is the only place I need to change, so I adapt the activity.

Some assignments need care with types. chapterIndex and commentInput are now properties of function type. The banner keeps a lambda that reads pageLoader?.chapterPos ?: 0 each time it is called, and the comment-input supplier still reads the commentInput field lazily. That matters because the existing comment says later reassignments are seen without registering again. The commentInput lambda probably has to return a non-null type now, so I write commentInput!!. That is a change: if the supplier runs before commentInput is set, it throws instead of passing null on. I need to check when the page loader first calls it. bookTitle takes mBookTitle without !! in the book-info callback but with !! after the isEmpty check in initWidget. So the property probably accepts a nullable String, and the !! is only left over, though I should confirm the declared type.

Other behaviour has to stay the same. The countdown view still gets mBookId ?: "", and the read-time report still gets the possibly-null mBookId and the "net" type. resetBookId still pushes the id into watchVideoFreeAds and, through safe calls, into the auto-read helper. The continue_read check still turns off chapter opening only when the extra parses as true in any case. Banner visibility still depends on isOpen() being true. The font-size refresh in the chapter-cache path and in the content-id and order branches still calls the same setter with the same SettingManager value.

The read-time listener changes from a setter call to an assignment of the same anonymous OnReadTimeChangeListener, which still forwards time to the countdown view. The adcaches chain still uses pageLoader!! for the assignment and a safe call for setWatchVideoFreeAds. That inner call stays a method call, because PageLoaderAdCaches does not seem to have changed shape. I should still confirm that it compiles as it is.

For testing, the main check is that the activity compiles. Beyond that, a test should open a book and confirm that the banner's chapter index follows pageLoader.chapterPos when the chapter changes. It should check that continue_read=true leaves isChapterOpen false and that any other value leaves it alone. It should check that the title shows in the page loader after the book-info response, and that a font-size change reaches the loader through setTextSize. Finally, it should confirm that the comment-input supplier is never called while commentInput is still null.